The Way+ UI tests press buttons by calling performClick() straight on views. That fires the listener even when the control is off-screen, not laid out, hidden or not clickable, so a flow can pass although a real user could never make that tap. Taps in these tests should behave like a user's touch: they should fail when the view cannot actually be reached and pressed.

Right now the activation test calls performClick() on button_activate in WayPlusThankYouActivity, on wayPlusSubmitContinue in the phone step, and on buttonFilled in the WayGenericPopup dialog. performClick only calls the listener. It never checks whether the view is shown, enabled or laid out. The sibling tests show what this leads to. One test binds a ViewHolder into nothing. Others measure and lay out views by hand at 1080 by 1920 so that findViewById returns something. All of that hides layout problems a user would hit. I want every tap in these tests to go through one shared helper on AppStart, so the check for a real, reachable view lives in one place and each test doesn't need its own workaround. I'll make that helper AppStart.tap(View).

In this file the change is just three call sites. The other tests get the same swap, and the hand-made measure/layout code is dropped in favor of real scrolling and real layout. The helper has to fail loudly on a null view, a view that isn't shown, or a view that isn't enabled. It probably also needs to run pending main-looper work before the test continues to the next shown(...) lookup. A test should pin this down: the activation flow still reaches WayPlusInsuranceActivity after three real taps, and tapping a hidden view fails.